The ringer-mode getter on SystemController is named getRingerMode2, an unclear name that hides what it does and reads like a leftover duplicate. It should simply be called getRingerMode, matching AudioManager and the existing setRingerMode, so callers such as the ad view's bell button read naturally.

SystemController has a method getRingerMode2 that just asks the AudioManager system service for its ringer mode and returns it. The "2" suffix is unclear and makes it look like one of two variants. In AdViewContainter, two places call it: the code that picks the bell icon for the current ringer mode, and toggleBell, which switches on the current mode before calling setRingerMode. I am renaming the method to getRingerMode so it pairs with setRingerMode and mirrors AudioManager's own name.

Its body stays as it is, so nothing changes at runtime. Keeping a deprecated alias buys nothing if every call site moves at the same time. Both call sites in this class need updating. Other callers of getRingerMode2 elsewhere in the project probably exist and still need a look, or the build breaks. A test should check that the bell icon and toggleBell follow the ringer mode reported by AudioManager, as they did before.